When a pre-roll video ad's clip is shorter than its set ad time, it ends early and the programme starts, but when the ad time later runs out the player ends the ad again and reloads the programme. The programme should load exactly once.

Today the completion listener on `video_ad` sets `isAdOn` false, pauses, restores the saved volume, hides the ad and moves on to the programme. It does nothing about `videoAdCount`, which keeps running. When that countdown's onFinish fires, it probably runs its own end-of-ad path, and the programme gets loaded a second time. I could guard onFinish with `isAdOn`, but cancelling the countdown at completion is simpler and also stops later ticks. `videoAdCount` may be null if no countdown was started, so I null-check it before calling cancel. In the branch where the drama adapter has items, completion only calls `showVideoView`. I'll also call `mVideoLayoutListener.next()` there, probably matching what the other end-of-ad paths do. That needs a check.

The test prepares the ad, advances 3 s and fires completion on a 15 s ad. It asserts the programme URL is loaded once. Then it advances past 15 s and asserts no second load.